In the splash screens, the private helper that detects the network type is named `LoadImg`. No image is loaded; it only queries the network type. The name misleads anyone reading `onCreate`. The helper should carry a name that says what it does, in every splash activity that has it.

Right now `onCreate` calls `LoadImg()` just after `setContentView(loadingLayout())`. That private method only calls `NetWorkHelper.getNetworkType` with the application context, and its own comment already says it detects the network type. The name is the only problem. I'll rename it to `CheckNetworkType`, which fits the `CheckScreen` and `CheckOS` calls next to it. I prefer that to renaming the comment or wrapping the call some other way. The body and the call order stay exactly as they are: the detection, then `initCatchFolder`, then the screen and OS checks.

Splash1Activity has the same private `LoadImg` with the same body, so it gets the same rename for consistency. Both methods are private, so outside callers should not break. I should still search the project for any other `LoadImg` references, for example by reflection or in a third splash class. There is no behaviour change to test; a compile and a launch of each splash screen is enough.